Cards in the feed lose information when they scroll back into view. Once a card with no user name, no bottom-right title or no start time has been shown, a later card that does have those values reuses the view and still hides the name, bottom-right text, date/time or profile photo. Every bound card should show exactly the fields its own item has.

The card view is a RelativeLayout whose bind logic is probably called again when the view is recycled for another item. For nameText, bottomRightText and dateTimeText, the branch with no value calls setVisibility(GONE), but the branch with a value only sets the text and never sets visibility back. So once a recycled view has hidden a field, it stays hidden for every later item. profilePhoto has the same problem if some other path hides it. The image loader call is not a concern, because an empty URI already falls back to male_profile_holder.

The fix is to set visibility to VISIBLE next to every setText (and next to the displayImage call) so each branch sets both states. I prefer this to resetting every view at the top of bind, because it keeps each field's show/hide logic in one place. passengerLine already does this. I still need to check whether any other branch in this class, or the layouts and adapters that change with it, hides a view and never restores it. A test should bind an item with empty fields and then one with values on the same view, and check that each field becomes VISIBLE again.